Three problems make the program overview and the plot readout untrustworthy. When the number of programs is not a multiple of four, the last few programs never get an overview page, so they are missing from the site. The time shown while moving over the plot is wrong: it should read 5 seconds per pixel, but it comes out in coarse whole-second steps that are far too small. A value line that fails to decode still gets processed using values left over from an earlier line, which puts bogus entries into the output.

In the overview builder, programs are taken from `itm1` and grouped four to a table. `qPage` is opened when `i % 4 == 0` and written out with `saveString("q" + iq + ".php", ...)` only when `i % 4 == 0 && i > 0`. A trailing group of fewer than four never meets that condition, so it is dropped, and the comment even says so. I want the save also to happen on the last element, so I'll extend the condition with `!itm1.hasNext()`. Because it is an OR, a final element that already meets the modulo test is still saved only once. I'm not adding a separate flush after the loop because this way the closing `</tr></table>` and the save stay in one place. I still need to check how `i` and `iq` advance so the last file gets the right number.

The mouse handler shows `x*5/60`. Integer division means 12 pixels count as one second, but the scale is 5 seconds per pixel. Showing `x*5` makes the readout match the "[sec]" label. The `fr` calculation stays as it is.

In the parser, the catch block only prints the stack trace and then falls through to `switch (n0)`. `n1` and `n2` still hold values from earlier lines, so a broken line turns into a stale data point. Adding `continue` after the trace skips that line. This is probably inside the loop that reads lines, which I'll confirm. I'll update the comments there and for the q pages.

Tests should check three things. Five programs should give two q files, the second holding one entry. Pixel x should show x*5 seconds. A malformed line should add nothing to the output.